The subscribed contact list screen doesn't build or behave properly. Some calls go through short, unclear method names on the loader manager and the cursor adapter, so the contact loader may never start and results may never reach the list. The row's content layout is looked up by an ID from an outside library instead of the app's own layout. The list should load and refresh from its loader, and rows should bind to the app's own views.

In onCreate the fragment calls getLoaderManager().a(CONTACT_LOADER_ID, null, this). In onLoadFinished and onLoaderReset it calls adapter.c(data) and adapter.c(null). Those short names don't clearly map to anything in the LoaderManager or CursorAdapter APIs. The intent is plain, though: start the contact loader, then swap the adapter's cursor when data arrives or is reset. I'll write them as initLoader and swapCursor. swapCursor is the right choice over changeCursor because the loader owns the cursor, and the adapter shouldn't close it on reset.

In the row holder, contentLayout is resolved through com.google.android.material.R.id.content. That ID comes from a library, not the app's row layout, so findViewById could return null or the wrong view. I'll switch it to R.id.content, the same way head and header are already looked up. I still need to check that the row layout really declares content. Other screens reach into library R classes for title and a string array the same way, so they need the same cleanup. A test should show the list filling from the loader and surviving a reset without a closed-cursor crash.